The history screen and its neighbours pull general-purpose helpers from packages named for unrelated features. The string and context helper lives under an ads package, and a second copy of the same helper exists elsewhere. The tabbed base screen and the small callback and provider classes also have names that say little about their job. I want these pieces to sit in clearly named places with clear names, and the history screen to behave exactly as it does now.

Right now HistoryFragment extends BaseTabsFragment and fills its map under keys 0 and 2. The first PlayListFragment gets a FileItemCallback for selection and WaitForTaskAction as its provider, which blocks until the load coroutine finishes. The second page gets the outer `selected` callback and FileListSupplier.ZERO_INSTANCE as its provider. The title comes from ResourceHelper in app.ads2. The download task classes resolve their strings through a separate app.ads2.StringResources. That leaves two helpers for one job, and both sit in an ads package they have nothing to do with.

I'm moving the resource helper to app.util.ResourceHelper and pointing every caller at it, StringResources users included. The base class becomes ViewPagerFragment, which says what it actually is. The selection callback becomes FileEntityHandler, with the same arguments (0, the fragment, the host). For the second page I'm adding DefaultItemsProvider, whose invoke returns a new empty ArrayList on every call. Callers that mutate the result then can't leak state between loads. I still need to check that this matches what FileListSupplier returned before I retire it. Renaming in place is better than adding forwarding aliases, because aliases would keep the misleading package names alive.

Everything else that imports app.ads2.ResourceHelper, StringResources or BaseTabsFragment needs the same update, or it won't build. A test should check three things. The first page's selection still reaches the host. The second page's provider returns an empty list and a distinct instance on each call. The title still resolves StringRes.home_history.